The Effect class (used for the board highlight effect) has misleading member names. The field used as the per-update time step is called gridY. The accessors returning sprite-sheet source offsets are called getWidth and getScore. This makes rendering and animation code hard to read and easy to misuse. Rename them so the names say what the values mean, with no change in behaviour.

In Effect, update sets frame to (350 - timer) / 50. It then subtracts gridY from timer and half of gridY from alpha. So gridY is really the elapsed time per update, not a grid coordinate. The constructor's second argument feeds that field, so it is a time step as well. getWidth returns type / 2 * 44, and getScore returns frame * 30. Neither is a width or a score. They are the x and y offsets of the current frame inside the sprite sheet, and SceneRenderer passes them to drawRegion alongside getSpriteWidth and getSpriteHeight.

I'll rename gridY to frameTime, getWidth to srcX, and getScore to srcY. I'll also update the javadoc on spawn and the constructor parameter name. That is clearer than leaving the names and adding comments. The arithmetic stays exactly as it is. Every caller has to move to the new names: the drawRegion call in SceneRenderer, and probably whatever constructs Effect or reads gridY elsewhere, which I still need to search for. A test should confirm that after spawn, successive update calls give the same timer, alpha, frame and source offsets as before, and that finished becomes true once timer reaches 0.